Every Robolectric UI test in this suite carries its own private copy of the same settling helper. Each copy loops a few times, drains the core thread's looper and advances the main looper by a short interval, and every test class duplicates it along with the imports it needs. When the settling rule has to change, every copy has to be found and edited by hand, and the copies can quietly drift apart. The tests should share a single way to let the core thread and the UI settle, so that they all behave the same and the rule lives in one place.

Right now MeetingScreensTest defines a private idle() method. It runs three passes, and each pass idles the shadow of coreContext.getCoreLooper() and then calls idleFor(Duration.ofMillis(50)) on the main looper. The test calls idle() after setting up the core, after building MainActivity, after tab clicks, and after nearly every performClick or setText. ConversationSharedFilesTest, ConversationFileTapTest, StartConversationFragmentTest and ForwardMessageFragmentTest each contain a copy of the same method. Each class also imports Looper and, usually, Duration and shadowOf for the sole purpose of supporting that copy.

The problem is duplication, not a bug in any one copy. The copies look identical today, but nothing keeps them identical. If one test later needs a fourth pass or a longer main-looper step, it will change on its own and the suites will start behaving differently. Several of these tests already use a shared helper class, org.linphone.CoreThread, which provides shown(activity). That makes it the natural home for a shared settling helper.

I'll add a static idleFrames() to CoreThread that performs the same loop: idle the core looper, then advance the main looper by 50 ms, three times. Each test imports it statically and calls it wherever it called idle() before. One thing I need to check is how the helper reaches the core looper. Today each test gets the looper through its own coreContext field, and a static helper can't rely on that field. It probably needs to get the CoreContext from LinphoneApplication.Companion.getCoreContext(), the same way some of the tests initialise their field. I also considered a JUnit base class or a rule, but these tests already have differing runner and field setups. A static utility next to shown() is the least invasive option and matches how the tests already pull in helpers.

The behaviour has to stay exactly the same: the same order (core looper first, then main), the same pass count and the same 50 ms step. Some assertions depend on work that travels between the threads, such as a core-thread callback posting to the UI and the UI posting back. The conference deletion, the call state after nameText and the chat-room creation all rely on that back-and-forth completing within the three passes. If I changed the order or shortened the step, these tests could become flaky. I'll keep the helper's body a faithful move of the existing loop.

Each file needs its imports cleaned up as well. Looper goes away everywhere, and Duration everywhere except MeetingScreensTest. shadowOf goes away only where it has no other use. MeetingScreensTest still uses shadowOf for the popup window, and ConversationFileTapTest still uses it for started activities, so those two keep it. Where a class keeps a coreContext field, the field stays because the setup lambdas still post work through it. I still need to go through the other test classes that weren't listed here for the same private copy, so that none are missed.

No new test is needed. The existing tests are what pin this down: they must pass unchanged after switching to idleFrames(). Their assertions cover meeting creation and editing, waiting-room toggles, forwarding, and file taps, and together they show that the shared helper settles both loopers as thoroughly as the per-class copies did.